The binding class for the configure-compatible-mode screen does not fit the rest of the app's Android build. It takes its ViewBinding interface and ViewBindings helper from a package oddly named h1, and it looks up every child view through R.ViewIds rather than the usual R.id resource class. It should rely on the standard AndroidX view-binding library and the normal resource IDs, like other Android code. The binding must still find the same views in the same order and report the first missing one, and its doc comment must name IDs the way the code now refers to them.

Right now ActivityConfigureCompatibleModeBinding implements a ViewBinding imported from h1, and bind() calls ViewBindings.findChildViewById from that same package. Inside a labelled missingId block it assigns each ID from R.ViewIds to the local id in turn. The order runs from iv_configure_socket_bg to tv_reset_desc. It looks the view up and breaks out of the block on the first null, so id holds the ID that failed. The Javadoc on bind() describes this and gives an example where toolbar_right is absent and id is R.ViewIds.toolbar_right.

There are two problems, and both are about names, not logic. First, the package name h1 is unclear. Nothing about it says it is the view-binding support library, and sibling binding classes are just as inconsistent. One imports from a bare viewbinding package. Others implement an interface called a_2 and call a helper b_2.a. Second, R.ViewIds is not where Android puts view identifiers. The generated R class exposes them under R.id, so every lookup here names a nested class that the standard toolchain does not produce.

I'll point both imports at androidx.viewbinding and change every ID reference to R.id. I could keep a local h1 shim with delegating types instead, but that leaves an unclear indirection in each binding class. It would also keep the family split across three different naming schemes. Going straight to the AndroidX types means every binding class shares one interface, and anything that accepts a ViewBinding generically can take any of them. I'm not adding casts. This file already assigns the result of findChildViewById directly to ImageView, TextView, LinearLayout, RelativeLayout and View locals. That works with the AndroidX helper, which is generic in its return type. Some sibling classes keep explicit casts, which is harmless.

The lookup order, the fifteen IDs, the field names and the labelled-break structure all stay exactly as they are. Only the class that holds the constants and the package of the two types change. So the failure behaviour should not move: the first null still leaves id at that view's ID, and later views are never searched. I'll update the Javadoc example to read R.id.toolbar_right so the comment matches the code. The code after the missingId block, which probably turns id into an exception message, doesn't change here. I should still check that it resolves the ID through resources rather than through anything tied to R.ViewIds.

Beyond this file, the same rename is happening across the binding classes: CommonToolbarImageBinding, ActivityMeshLightModifyFamilyRoomBinding, ActivityAutoAddDeviceBinding, ActivitySelectShareDeviceBinding and others. I still need to look at whether anything else in the project imports h1.ViewBinding, a_2, b_2 or R.ViewIds, or calls getRoot through those types. If the last users go away, those types may become dead. I also need to confirm the build actually pulls in the androidx.viewbinding artifact, or has view binding enabled. Without that, the new imports won't resolve.

A test should inflate the layout and check that bind returns an object whose root is the LinearLayout, with every public field non-null. A second case should bind a root that has no toolbar_right. It should fail, and the failure should name toolbar_right, not toolbar_title or tv_reset_desc. That pins down that the order and the first-failure reporting survived the rename. Compiling the module is itself a check, since any R.ViewIds reference left behind would fail to resolve.